When saving an address fails with a database error, the storage only prints the stack trace and hands the object back, so callers think the address was stored. The same silent handling exists across the other entity storages. Failed saves and deletes should reach the caller as errors, so the UI does not go on as if they had worked. Statements opened for queries and index creation should also be closed reliably and not leak.

At present, AddressStorage.save catches SQLException, calls printStackTrace, and then returns the object. A caller cannot distinguish a failed insert or update from one that succeeded. An address with ID 0 may therefore look stored when nothing was written. In get, the Statement from createStatement is never closed. In createTable, the PreparedStatement for the Address__Person_ID index is also never closed.

For save I rethrow the SQLException wrapped in a RuntimeException instead of returning a flag or null. The save signature has no checked exception, and callers already treat the returned object as the result, so an unchecked exception is the least disruptive way to stop them. I update the Javadoc to match. createTable is different: its own comment says index failure is reported and otherwise ignored, so it keeps printing "Could not create index!". It only gains try-with-resources so the statement closes. get also moves to try-with-resources. I leave its existing catch behaviour as it is. Closing the Statement also closes any ResultSet it produced. That is fine as long as all rows are read inside the block, which should be checked.

The same change belongs in the sibling storages: the base DatabaseStorage delete, PersonStorage, CardStorage and ImageStorage, so behaviour stays consistent. PersonStorage calls addressStorage.save, so an address failure will now propagate out of a person save. A test should point save at a broken connection or a bad table and assert that a RuntimeException wrapping the SQLException comes out, instead of the object coming back.